The Invulnerability spell is registered in the spell list with a plain diamond as its icon. That doesn't suggest protection well. It should show a diamond chestplate instead, so players can recognise the spell at a glance among the other spell items.

In SpellList, each spell is registered with its name, cost and a Material icon through registerSpell. Invulnerability currently uses Material.DIAMOND. A bare diamond reads as a valuable item rather than as defence. DIAMOND_CHESTPLATE conveys protection directly, and no other registration in the visible list uses it, so it won't be mistaken for another spell. The name and cost stay as they are. Only the Material argument changes.

The spell classes here, apart from FireRing_attack, each build their own item in an add method with a hardcoded Material. Heal, for example, uses RED_ROSE, which matches its registration. Invulnerability's add method probably does the same, so it still needs a look to make sure it also produces a diamond chestplate. If the two differ, the menu and the item the player receives won't match. If anything matches spells by item type, I need to check that too. A test should confirm that the Invulnerability entry resolves to DIAMOND_CHESTPLATE.